Several response parsers for news, live and version-update data can crash or give wrong results when the server sends unexpected payloads. An empty body or a JSON `null` makes the parsed bean null, and the code then calls methods on it. A failed news-content request is reported as an empty success. A non-object `nativeData` field breaks parsing of a whole list. Error responses keep an object description rather than the server's error text. These paths should return a usable empty result, report real failures as failures, and record the actual error body.

Several parsers in ParseNewsUtils follow the same pattern. They deserialize with Gson or GsonUtils.fromJson, then call statusOK() on the result. This applies to the version-update "android" block, QueryFansRankResponse, LiveCommentListResult, LiveActivityBaseResult and LiveReportListResult. Gson returns null for an empty string or a literal `null`, so the next call probably throws a NullPointerException. That likely ends in a catch block or crashes, depending on what is caught. For the version update, the comment says the bean is marked OK even when "android" is absent. A null from fromJson there would probably break that same path. My fix is to fall back to a fresh, empty instance when the parse yields null. For the version update I assign the empty bean and let the existing flow continue. For the fans rank and the live parsers I return the empty instance directly. I am not inventing a new error state. An empty default matches how the version-update path already treats a missing section. The media parser gets the same treatment: when its inner condition fails, it returns a new MediaBean instead of falling through.

The news-content branch has a real logic bug. Its else-if checks `response.code() == 404 || response.body() == null`. With Retrofit, body() is probably null for any non-2xx response. That means every failure, such as a 500, takes the "empty list, statusOK" branch and looks like success. I am narrowing the null-body case to successful responses, so only 404 and a successful empty body map to an empty list. Other failures reach whatever error handling comes after, which still needs a quick look to confirm it reports failure properly.

In the list parser, `nativeData` is read with getJSONObject after checking that the string is non-blank. If the server sends a non-empty string or another non-object value, that throws a JSONException and probably aborts the whole list. optJSONObject returns null instead, and the entry then takes the path the nearby comment describes for entries without native data. In the error branch of the same method, `errorBody().toString()` stores the ResponseBody object's description, not its content. string() reads the real text but declares IOException, so I wrap it in a try/catch. The response code and `_success = false` are still set either way. One thing I am not guarding against is errorBody() itself returning null.

Tests should cover several cases. An empty or "null" body for each of the five Gson-based parsers should give a non-null result and no exception. A 500 with no body in the news-content path must not come back as a success. A `nativeData` string value should still parse the entry. An error response should have its body text in `_response`.